Several fields on the game screen have names that say the wrong thing. The high-score initials sit in `levelStats`, the last-entered name in `keyStats`, the level's time goal in `bonusMinutes`/`bonusSeconds`, and the door position in `spawnX`/`spawnY`. Other special-level flags are mislabelled the same way. Anyone reading the menu, save or rules code is misled. Fields should be named after what they hold, with no change in behaviour.

The game screen's state works, but its labels are misleading. In the rules test, `insertHighScore` shifts the initials held in `levelStats[i][0]` together with `highScores`. The menu builds its high-score rows from `levelStats[i][0..2]` and prefills the name field from `keyStats`, stopping at the first zero code. For the goal check, the test reads `bonusSeconds`, which holds the level's time goal, and `spawnX`/`spawnY`, which hold the door. Names like `loading`, `cutscene`, `bossActive`, `bossMode`, `bonusKind` and the method `spawnEnemy` also mislead. They really mean being in a game, the high-jump goal, a race, a bonus level, the generated creature type, and dropping an item.

I am renaming rather than adding comments, because a comment goes stale while the wrong name keeps being read. The new names are `scoreNames`, `lastName`, `goalMinutes`/`goalSeconds`, `doorX`/`doorY`, `inGame`, `highJump`, `race`, `bonusLevel`, `generatedType` and `spawnItem`. Every use has to move together: the game screen itself, the menu class `dm`, and the Menu, Play, SpecialLevel and Rules tests. The tests look up `spawnItem` by name through reflection, so a missed rename there fails at run time, not at compile time. Values, array shapes and the save byte layout stay exactly as they are. The existing assertions, including the 14-byte record check, should pass unchanged under the new names.